A ChannelBean's children list can be null today. Every caller that walks a channel's sub-channels must guard against null, and a missed check can crash at runtime. A channel with no sub-channels should simply have an empty, non-null children list. That includes channels built in code and channels restored from a Parcel.

Right now ChannelBean declares children as a nullable ArrayList<ChannelBean> that defaults to null. createFromParcel passes whatever parcel.createTypedArrayList(CREATOR) returns straight into the constructor. That call can return null, so a parcelled channel with no list comes back with null children, and every consumer has to null-check. I'll make the property a non-null ArrayList that defaults to arrayListOf(). In the CREATOR I'll fall back to arrayListOf() with an elvis operator, so unparcelling can never bring null back. I keep it an ArrayList rather than switching to List, because callers probably mutate it and the Parcel helpers work with ArrayList.

Changing the type breaks callers. Java code that passes null explicitly, such as ReviewScreensTest's startTransfer, must pass a new ArrayList instead. Kotlin call sites that use ?. on children become redundant and still need a look. A test should round-trip a ChannelBean through a Parcel, both with and without children, and assert that children is non-null and the same size afterwards.